The tasks that show and hide the self-interstitial layout pass raw integers (0 and 8) to setVisibility, with comments explaining what the numbers mean. Readers have to know Android's constant values to follow the code. They should use the named visibility constants so the intent is plain.

Right now ShowAdLayoutTask calls setVisibility(0) on adManager.selfInterstitialLayout. HideAdLayoutTask calls setVisibility(8). Each has a comment saying which View constant the number stands for. The comments are only there because the literals are opaque. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. I'll cut the comments down to the part that still says something: the work is wrapped as a Runnable so it can be posted to the UI thread.

I'm doing both tasks together because they form a pair. Fixing only one would leave the codebase inconsistent. The constants resolve to the same values at compile time, so behaviour doesn't change. The debug logging of getVisibility() in the show task stays as it is. A test should only need to confirm that running each task leaves the layout VISIBLE or GONE respectively.